Navigation dispatching is fragmented. Fragments import NavigationDispatcher and NavigationEvent from different packages (o, shared), call either navigate or dispatch, and pick among many per-destination event types. The goal is one uniform way to issue navigation events from every screen, so call sites stay consistent and are easy to maintain.

Right now ChangePinResetNavigation imports NavigationDispatcher and NavigationEvent from o. It calls NavigationDispatcher.navigate with the fragment's NavController and a NavigationEvent.ResetApp. That event carries nav options from DialogFactory.buildUponRightInLeftOutNavOptions(ChangePinNavOptions) and ResetAppFragmentArgs(1). Other screens do the same job in their own way: shared versus o imports, navigate versus dispatch, and events such as NavigateWithArgs, NavAction, Revoke, DsWelcome and NavigateToPinEntry. These events differ only by name. What they really carry is optional nav options plus a navigation args object.

I'm moving every caller to the common package, to a single dispatch entry point, and to one NavigateTo event that takes options and args. I'm not keeping a separate event per destination, because that would only keep the divergence going. This file's behaviour should stay the same: same controller, same slide/fade options, same ResetAppFragmentArgs(1). Every other call site has to change along with it, including the PinVerify, Helpdesk and settings flows, since the old event names and the navigate method will probably go away. A test should check that NavigateTo with these options and args still reaches the reset-app destination with argument 1 and applies the transitions.